When I rename a downloaded item, any subtitle files next to it keep the old name. The subtitle language record also stays under the old name. After a rename the video no longer finds its subtitles. Renaming should carry the subtitle files and their language entry over to the new name, so subtitles keep working.

Right now RenameListener renames the file and then calls owner.updateListEntry and owner.updateIndexEntry with the folder plus the old and new names without extension. After that it saves the DownloadHistory entry with the new name. Nothing touches the subtitles. Subtitle files and their languages entry are probably keyed by the same base name, the name without extension, so they are left pointing at a name that no longer exists. I want the rename to move them too. I'll add owner.renameSubtitleFiles and owner.moveSubtitleLanguages on the owner, both taking folder, old base name, folder, new base name. These calls take the place of the list and index updates in this listener. Whether anything else still keeps the list and index in step with renames needs a look before I remove them here.

Edge cases: an item with no subtitles should rename cleanly with nothing to move. A rename that changes only the extension leaves the base name as it is, so the subtitle calls should do nothing. The class comment needs updating to match. A test should rename an item that has subtitle files and a languages entry. It should then check that both sit under the new base name and are gone from the old one, and that the history entry is saved with the new name.